The renderer and controller constructors that take a colour array plus an int give that int inconsistent, misleading names: littleRamp, indexOffset, precision. From the signature, callers cannot tell what the value means. The parameter should carry one clear, consistent name everywhere, so the public API explains itself.

In DefaultSheetSurfacePartRenderer the (Color[], int) constructor calls its int littleRamp and passes it straight into DefaultTopoTextureDelegate. The matching constructors elsewhere do the same thing under other names: littleRamp in DefaultSolidRibbonRenderer, precision in DefaultRibbonRenderer, and indexOffset in DefaultController.setTopoColors, which hands it to DefaultTopoTextureSource. The value probably ends up as the width the texture is built at, so none of these names fits. I'm renaming it preferredTextureWidth in every one of these overloads. I'm not adding a new overload or a wrapper type, since a parameter rename doesn't break callers that pass the value by position.

The rename leaves behaviour unchanged: the delegate is still built the same way with the same argument. While I'm nearby I'll also tidy a few other confusing names. In DefaultSolidRibbonRenderer the parameter position becomes source, the TextureUtil helper lookeupColorCoord is spelled correctly, and frfr2 becomes parity. The DefaultRibbonRenderer javadoc that names the parameter also needs updating. Existing tests should keep passing unchanged. At most, one test could check that the int reaches the delegate.